The top users screen has several tabs, one per ranking type, and they all share one presenter. Paging in one tab can pick up the cursor from another. If I scroll in one tab, switch to another and scroll there, the "load more" request sends the wrong tab's cursor, so pages come back wrong or are skipped. Each tab should page through its own list, continuing from where that tab last stopped, whatever the user does in other tabs.

Right now the presenter keeps a public TopUsersResponse field, topUsers, and uses only its cursor. Every successful response writes topUsersResponse.cursor into it, whatever the type. Any request with page > 0 reads that one cursor back into topUsersRequest.cursor. Because the same presenter serves all tabs, the last response from any type decides the next page for every type. The field comment even says the cursor is shared, and that sharing is the bug.

I could reset the shared cursor on tab switch, or keep one TopUsersResponse per type. But the only state I need is a cursor string per type. So a private Map<Integer, String> keyed by the type parameter, in a HashMap, is the simplest fix. Making it private also stops outside code from poking at a shared cursor. The field was public, so I still need to check the project for anything reading topUsers and move it over. The TopUsersResponse import then goes away here, because the callback's response type is inferred. Page 0 still sends no cursor, so going back to the top of a tab stays the same. The success callback stores the cursor under its type before it calls getView().getTopUsersSuccess, so the existing ordering comment still holds. If a type has never loaded and a page > 0 comes in, the map lookup gives null, the same as an unset cursor would before. The type is captured by the lambda, so a late response from one tab updates only that tab's entry.

A test should load page 0 of type A and then page 0 of type B, each returning a different cursor. It should then check that page 1 of type A sends A's cursor, not B's. It should also check that page 0 never sends a cursor.